The dialog helper class reads poorly because of naming slips. The listener parameter is spelled "listner" and a local is spelled "negativeButtton". The private helper that looks up button labels is named as if it sets something, when it only returns a string. Its result variable is called "retStrinResId" even though it holds text, not a resource id. One overload calls its view "inFormView" while the others call it "parent". Please clean up these names so the class reads consistently and truthfully. Behaviour, public signatures and the dialogs users see must not change.

The class offers several showDialog overloads and two showDialogWithMessageExtra overloads. One set takes a Context and the other takes a View. They resolve a title and message, work out button labels, and pass everything on to a common showDialog that takes both a context and a parent view. Button labels come from a private static helper, setButtonText. It switches on the Type enum (Yes_No, Ok_Cancel, Ok, DownloadNow_Later) and on an index, 1 for positive and 2 for negative. It returns the localized string, or null when there is no label. The Ok type never yields a label for index 2, and that null is what leaves the negative button out.

Nothing here is broken at runtime. The trouble is that the names mislead. "setButtonText" suggests a mutator, but the method is a pure lookup that returns a string. "retStrinResId" suggests an int resource id, yet it holds the output of context.getString. The typos "listner" and "negativeButtton" make the code harder to search. The View-based showDialogWithMessageExtra names its view "inFormView", while the View-based showDialog calls the same concept "parent". A reader has to stop and wonder whether these are different things.

I will rename the helper to getButtonText and its local to buttonText. I will fix the spellings to listener and negativeButton, and rename inFormView to parent. I am deliberately not restructuring the helper. It could be rewritten as a table or a pair of methods, one per button, and the odd placement of the closing break after the DownloadNow_Later block is tempting to tidy. But those would be behavioural or structural edits mixed into a rename. Keeping this purely a rename makes it easy to review and shows that nothing changes. The switch, the index convention and the null returns all stay exactly as they are.

On visibility: the helper is private, so renaming it only touches its callers in this class, the three places that build positive and negative labels. Parameter names are not part of a Java method's signature. Renaming listner and inFormView therefore affects no caller anywhere, and the public overloads keep their types and order. The Javadoc above the helper already describes it as returning button text, and null for an index other than 1 or 2 or a missing pair. That fits the new name, so it needs no edit. The comment about index 1 and index 2 in the first View-based method also still holds.

The edge cases to keep intact are these. Ok still returns null for index 2. Any index other than 1 or 2 still returns null. A null messageExtra is still formatted by String.format as "null", as the existing comment notes. Each of the renamed locals has to be replaced at every use, including the argument passed to showDialog, or the code will not compile. The compiler will catch any I miss.

A test, if one is added, should pin down the helper's mapping through the public methods. For each Type, the positive and negative labels passed to the dialog should match the expected string resources. For Ok, the negative label should be null. A message-extra call should still substitute the extra into the format string. These hold before and after the rename, which is the point.